On the merchant map screen, the app treats any location callback from Baidu as a real position, even when the SDK reports a failed or invalid fix. The user's marker and start point can then be wrong, and location updates stop after that bad result. Also, if the user picks a route search or navigation before a position is known, the app works with an empty start point and may crash. Only real fixes should be accepted, and routing and navigation should wait politely until a position exists.

Right now onReceiveLocation only rejects a null BDLocation. Everything else is treated as a fix: the coordinates are logged and, as the option comment says, the client is stopped after that first callback. The Baidu SDK also delivers callbacks for failures such as timeouts, network errors or missing permission, with placeholder coordinates. One of those can become myLatLng and stop the client for good, so no real fix ever arrives. I will check getLocType() and continue only for TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other result simply returns, so the client keeps polling at the 1000 ms scan span until a usable fix comes in. I will update the comment from "first non-null" to "first valid" to match.

The second problem is that myLatLng stays null until a valid fix lands. The dialog handler uses it directly. Case 3 builds a NaviParaOption with startPoint(myLatLng), and SearchButtonProcess builds PlanNode.withLocation(myLatLng). I will guard both places. For navigation, the guard goes inside case 3, before the option is built. For route search, it goes at the top of SearchButtonProcess, before baiduMap.clear(), so the existing markers are not wiped when nothing can be drawn. Both show the same "正在定位，请稍后" toast. The guard in SearchButtonProcess also covers every route-search button that calls it, so I don't repeat the check at each call site.

Tests should cover these cases. A failure loc type must leave myLatLng unset and the client running. A valid GPS or network fix must set the marker once. With no fix yet, choosing route search or navigation must show the toast and must not clear the map or start navigation.